The rut-cast pager that sizes itself to its tallest page also carries its own private way of turning off swiping. The app already has a shared pager whose swiping can be switched off, so this pager keeps a second, separate copy of that behaviour. It should keep wrapping its height and take its swipe switch from the shared pager, so the behaviour is defined in one place.

Today HeightWrappingViewPager extends the plain androidx ViewPager. It holds a pagingEnabled flag and exposes setPagingEnabled. It overrides onTouchEvent and onInterceptTouchEvent to return false while that flag is off, which leaves setCurrentItem working. The same job is probably done by AppViewPager, so I want this class to extend that one. It then keeps only its constructors and its measuring, which is what makes wrap_content follow the tallest page. I prefer reusing the shared class over keeping a local copy because two copies drift apart, in the accessibility suppression and the intercept handling for example. The verification pager is moving onto a shared non-swipeable base for the same reason.

What I still need to check is that AppViewPager offers the switch under the same name and meaning. Every caller of setPagingEnabled on this pager has to keep compiling and behaving the same: disabled swipes must neither turn the page nor reach the pager, and programmatic page changes must still go through. The height measuring must not clash with anything AppViewPager does in its own measuring. A test should pin down two things: a swipe while paging is disabled leaves the current item unchanged, and setCurrentItem still moves the pager in that state.